When the observer's onSuccess handler throws while receiving uploaded item photos, ItemPhotosSingle catches that exception, logs it as an upload failure and then calls onError on the same observer. Only failures of the photo upload itself should be reported as errors, and a successful result should be delivered once.

Right now subscribeActual wraps everything in one try block: building the ApiService from ApiClient2, calling uploadItemPhotos(itemId, photos), and observer.onSuccess(fetchedPhotos). The catch logs through Logger.logError and calls observer.onError(t). Because onSuccess sits inside that block, any exception thrown by downstream code in onSuccess gets logged as an upload failure. The observer then receives onError after it has already received onSuccess. That breaks the Single contract of exactly one terminal signal, and it hides the real source of the failure.

I'll declare fetchedPhotos before the try and keep only the repository lookup and upload call inside it. The catch returns right after onError, and onSuccess is called outside the block. Exceptions from onSuccess then propagate the normal way instead of being turned into a second signal. I'll update the comment so it says only fetch failures are caught. A test should check that a failing upload produces a single onError, and that an onSuccess which throws does not also trigger onError.